Rotating the home screen while the home progress dialog is loading after login, or while the logout questionnaire is open, breaks things. The dialogs cannot be restored after recreation because they have no no-argument constructor, and what they were holding is lost. After a turn, the reload should still finish and the progress dialog should go away. The logout dialog should come back showing the same question texts. Users rotate devices freely, so this matters.

HomeProgressDialogFragment has only a constructor that takes a `type` string. The fragment manager recreates fragments through a no-argument constructor, so restoring it after a configuration change fails. Even if it got past that, `type` would be null. There is also an ordering problem in the loading code. It starts `new Thread(homeGroupApiParser)` before calling `setCallBackListener`, so a fast parser could produce a result before any listener is set. The callback also posts view changes with `runOnUiThread` without checking whether the fragment is still attached. A callback that arrives after the screen turns would hit a null activity.

I'm keeping the existing constructor for current callers and adding an empty constructor. I'll save `type` in `onSaveInstanceState` and read it back in `onCreate`. Moving `type` into arguments would be cleaner, but that means changing every call site, and a saved-state bundle covers the restore path with a smaller change. In the callback I return early when `getActivity()` is null. The old dialog's result is simply dropped and the restored dialog starts its own load. I'll set the listener first and start the thread after it. LogoutPage gets the same treatment: an empty constructor, and its three item strings saved and restored.

The test should recreate the activity while "progress_dialog" is showing. It should then see two group requests for the logged-in user, with the dialog eventually gone. It should also recreate with "logout_dialog" open and check that the first item's text survives. For that, the test helper needs to expose the ActivityController.